The boolean, int and float hash-step helpers are spread across three differently named classes (HashSteps, HashMixer, HashCodes), and each state class imports whichever one it happens to use. The state classes should share one helper, so hashing is defined and maintained in a single place and every class folds fields the same way.

Right now ZipCodeViewModelState.hashCode folds loading, zipCode, isSearchEnabled, showError and showLocations through nested HashSteps.withBoolean calls. It then adds errorText, folds retryCount with HashSteps.withInt and adds getAvailablePlansResult. Sibling classes do the same job with HashMixer.mix or HashCodes.hashBoolean and hashInt, and StoreDetails uses HashSteps.withFloat. Having several names for one operation makes it easy for them to drift apart. I want all of these classes to call one shared helper instead, and I'll leave StringFormat.hashStep alone.

The switch has to be mechanical. The comments say equals order and the ×31 multiplier define the result, so every nesting level and argument position stays as it is. The argument orders are not uniform: the boolean step takes (hash, 31, value), the int step takes (value, hash, 31) and the float step takes (hash, value, 31). Before relying on the shared helper, I still need to confirm that each of its methods computes exactly what the old one did. I'll update the other zipcode, accountdetails and kiosk classes together, and any remaining users probably need a look. Tests should fix hashCode values for known states, check that equal states hash equally, and check that states differing only in retryCount hash differently.